Importing a report package only works if the report definition root directory already exists. On a fresh installation nothing creates it, so the first import fails unless the caller makes the directory by hand first, as the tests do today. The definitions folder should be usable on first use, as other system data folders are, and a test should prove the import works from a clean start.

Right now ReportingPaths.getReportDefRoot just builds a File under the reporting root named "definitions" and returns it. Nothing creates it. ReportPackageTest and StoredReportTest both call mkdirs on it before running ReportDefinitionPackageImporter, so the tests pass while hiding the fact that a real fresh installation has no such folder. I want the folder to be made on first use, the same way the file system service makes the system data folder. Putting mkdirs inside getReportDefRoot covers every caller, not just the importer, and it is harmless when the directory already exists.

With that in place, both tests lose their mkdirs calls. StoredReportTest then no longer needs the ReportingPaths import. ReportPackageTest should do more than drop the call: it should copy a fresh installation. So it deletes the definition root with FileUtil.delete before importing, then checks that the import and render still succeed, for example that loadByName("bb-sample-modules") returns the "Portal modules" title. If getReportDefRoot ever stops creating the directory, that test should fail.